The server-info reply still reads its connection count and map path through data-handler accessors that no longer match the consolidated data handler the rest of the server now uses. It should report player count, capacity and map name from the current client list and map name, so server listings stay correct.

Right now the server-info provider builds the packet from the data handler's connection collection and its map path. It subtracts the bot count from the connection count and from the configured maximum, clamping each to 0..255, and then takes whatever follows the last '/' of the path as the map name. Other code is being moved onto one data handler surface, with calls such as resetGameState and sendToAll. So this provider should ask that same handler for its client list and its map name instead of keeping the older accessors alive only for this one caller.

I am keeping the arithmetic and the clamping exactly as they are; only the sources change. Whether the client list holds the same entries the connection list did, bots included, still needs a check, because the subtraction assumes it does. The map name may already lack a directory part. In that case lastIndexOf returns -1 and the whole string is kept, so the substring stays harmless and I leave it in. A test should fix three things: 3 clients with 5 bots reporting 0 players; capacity clamping at both ends; and map names with and without a slash.